Objects inside an encodable list are written differently from the same objects written at the top level of a stream. A type that needs to write a changed copy of itself there is bypassed. List elements should be written the same way in both places. Callers holding a wildcard-typed list also need its elements without casts.

Today EOList writes each element by calling writeXMLBody directly, after checking that it is an EncodableObjectBase. Any hook that lets an object write a changed copy of itself is therefore skipped for list members. I am adding writeContentToXMLStream to EncodableObjectBase. By default it just delegates to writeXMLBody. writeToXMLStream will call it, and EOList will call it for every element. That gives one place for subclasses to override, and ordinary elements produce the same output as before. The non-encodable check and its "List element is not encodable" exception stay unchanged.

getElements currently returns List<T>. Callers that hold an EOList<?> but know the element type cannot use that without casting, so I am returning a raw List with the rawtypes warning suppressed. List<?> would not help, because callers could not assign it to their concrete list type. Other callers of getElements probably need a look for new unchecked warnings.

A test should check two things. First, an element whose override writes a changed copy is written that way both inside a list and through writeToXMLStream. Second, plain elements still produce identical XML.